The midweek export tests cover sharing the whole schedule as PDF and spreadsheet. They do not cover sending a single assignment to the student who holds it, which starts from a person's detail screen and not from the main screen. That path can break without any test failing. I want a test that opens a student such as "Ann Stud" from the people list, goes to that person's assignments tab, and sends the first assignment from the context menu. The test should check that the text handed to the send intent names the student, the assignment part and the week.

Today the test helpers assume everything happens inside MainActivity. The fragment lookup takes a MainActivity and walks its support fragment manager. The context-menu helper also takes a MainActivity, finds MidweekFragment itself and uses that fragment's listView. It then measures and lays out the list, opens the context menu for a child at a given position, and picks an item by id. That suits the existing PDF export test. It cannot reach a list that lives in a fragment hosted by StudentDetailActivity.

I could add a second context-menu helper for the detail screen, but it would duplicate the measure, layout and menu logic. Instead I will make the fragment lookup accept any FragmentActivity, since all it needs is getSupportFragmentManager. I will change the context-menu helper to take the ListView directly, so the caller decides which fragment's list to use. The existing PDF test then passes fragment(main, MidweekFragment.class).listView and behaves exactly as before.

The new test starts main and clicks the view with id 20 to open the people screen. It finds the list under the content view and performs an item click on the row whose item id matches the database id for "Ann Stud". Next it takes the StudentDetailActivity, moves its ViewPager to page 2 and idles. Without the idle, the StudentAssignmentListFragment may not be created and its listView may not be filled yet. The test uses menu item 15 on row 0, then clicks the first item of the latest AlertDialog, which is probably the choice of sending app. The started activity should be a chooser, so the test reads the wrapped EXTRA_INTENT from it. One thing to check: row 0 must really be the seeded midweek assignment, and `week` must match the date that assignment was stored under.

The assertion should pin down that EXTRA_TEXT contains the student's name, "Initial call", and week.toDisplayString(main). This ties the message to the right person, the right part and the right date. The text itself serves as the failure message, so a mismatch shows what was actually sent.